Several names in the SDK's core login and startup class say something other than what the code does, and that keeps leading readers astray. The client key is handed to the request layer through a call named as if it sets a dialog title. The bind-phone entry point runs a method named as if it opens the login page. A boolean that decides whether the host is told about a login is called "registerMode" in one place and "loginSuccessFlag" in another. We want names that match behaviour, so the login flow can be read and changed safely. The SDK's observable behaviour must not change.

Right now startup passes configure.getClientKey() to RequestBuilder.setDefaultTitle. That key is the signing key the request layer uses, not a title, and the comment beside the call says it has to be set before the API calls that follow. The bind-phone entry point calls a private startLoginPage, but its own comment says it opens page 7 or page 6 depending on whether the stored login has a phone number. So the method is really the bind-phone page. I'll rename it to startBindPhonePage and make the call site match.

The flag on finishLoginAndNotify is called registerMode. It is passed to completeLogin, which calls it loginSuccessFlag. In completeLogin it only gates the float window and the host callback, and when it is false the login state is still stored. notifyHost describes that, so I'll use it in both signatures and update the comment that explains the old mapping. Callers pass the argument by position, so nothing outside changes. In the certification check, namesCheck becomes certificationRequired, since it holds getCertification(). In the third-party success callback, the parameter hlAccountSdkLoginResponse becomes response.

LoginType.valueOf1 tells a reader nothing. Going by its use, it maps a loginType string back to the enum, and I believe it ignores case. I'll check that inside LoginType before naming it valueOfIgnoreCase, rename it there, and update every caller. The same goes for RequestBuilder.setDefaultTitle: the method itself and any other callers change along with this class. The request layer has the same problem in other places. HttpTask keeps device headers in a field called params and form parameters in one called headers, and the two timeout names are swapped. AccountApi calls setMessage, setExtras and show where it means url, params and send. Those get fixed alongside this, but each one needs care that values stay attached to the same meaning and only the labels move.

There is one small cleanup with no behaviour change. In the account-merging loop, the test userList != null && userList instanceof JSONArray can lose the null check, because instanceof already returns false for null. The comment that any userList of another type is ignored stays true. I'm deliberately keeping the unboxing of getCertification() and getPlayerStatus() in the certification check as it is. The comment there already says both must be non-null, and changing how null is handled is a separate decision.

I considered leaving the old names and adding comments, but the names are what mislead. A comment next to setDefaultTitle would still look wrong at every other call site. Renaming is the smaller and more honest fix.

Since behaviour must stay the same, tests should pin it. A third-party login should still carry uid, token and other params into completeLogin, with the type resolved the same way for mixed-case input. finishLoginAndNotify with false should store the login but skip the host callback and the float window. The bind-phone entry without a prior login should still log the error and show the toast. A null or non-array userList should save nothing. The signing key set at startup should still reach signed requests.